On the profile screen, the header effects (the name label, the content layout, and the title's transparency) go wrong or can crash once the list scrolls. The onScroll handler looks up the wrong row view, or gets none at all. The header should track the actually visible rows at every scroll position.

Right now onScroll in ProfileScrollListener calls getChildAt(firstVisibleItem) on the refreshable ListView, and later calls getChildAt(1) when firstVisibleItem == 1. getChildAt indexes the views currently attached, and child 0 is the first visible row. It is not adapter position 0. So passing an adapter position only works by luck near the top. Once rows are recycled, it returns the wrong row or null, and calling getTop() on null throws. The fix is to turn each adapter position into a child index by subtracting arg0.getFirstVisiblePosition(). That keeps the existing firstVisibleItem == 1 checks and the 50dp logic as they are.

One thing to keep in mind is that the pull-to-refresh wrapper may add header views. Subtracting the list's own first visible position still maps correctly, because both values count the same positions. ProfileScrollListener2 has the same bug and needs the same correction. A test should scroll deep into a long list, for example with setSelection to the last row, and check that onScroll neither crashes nor picks the wrong view.